The web view helper and the code around it still call a logging facade and background-task helpers through cryptic names (com.e.a.d with b and a), and task submission goes through differently named TaskRunner entry points in different places. The article detail screen also calls helper methods under names that do not match the helper's loadUrl and loadHtml. Everything should use the readable logger and one consistent task-running entry point, so the code compiles and reads clearly.

Right now loadUrl and loadHtml each set up the web view through initWebView and then hand a LoadUrlRunnable or LoadHtmlRunnable to TaskRunner.run. Elsewhere, ArticleCacheUtil submits its expired-id collection through TaskRunner.runTask. I want a single entry point, and the name I'm converging on is runSafely, which probably guards the runnable against exceptions. That still needs checking in TaskRunner before I rely on it. In doLoadHtml the debug line goes through com.e.a.d.b("ArticleTemplateImpl").a(...). That is the same tagged debug call that reads as Logger.t(tag).d(...) with com.orhanobut.logger, and ImageUtils is moving to that form too. So I keep the tag, the format string with %S, and the argument array exactly as they are. Only the call chain changes.

The behaviour of the helper otherwise stays the same: the null check on bridgeWebView, the base URL from getBaseUrl, and loadDataWithBaseURL with "text/html" and "utf-8". ArticleDetailFragment has to call loadUrl and loadHtml under those names. Any other caller of the old names, or of TaskRunner.run, still needs a look. A test should check two things: a null web view does nothing, and loadHtml passes the base URL and the html through to loadDataWithBaseURL.